The main screen's pieces now live in several files: the games list, the user header and the list items. They cannot read or update whether chat and games are present, and they cannot ask whether the landscape split layout applies, because that state is private to the main screen file. The main screen should share this state and layout decision with them. It should also still build against the current loading-screen and sync APIs.

Right now `hasChat` and `hasGames` are private properties delegated to `mutableStateOf`, and `splitScreen` is a private composable getter. It returns true only in landscape when `screenWidth()` is at least 720dp, and false in portrait. The games list and user header now sit in sibling files and need this state, so file-private visibility blocks them. I keep the two flags as private `MutableState` holders and add plain top-level read and write functions. Reads through `.value` still go through the snapshot system, so composables that read them still recompose. That is better than making the delegated vars public, because writes stay funnelled through one place. The split-screen check becomes a public composable function with the same landscape and 720dp rule.

Two call sites here also have to follow other code. The pending-invitation effect should start its sync through a helper that takes the id and the view model, in place of calling `viewModel.syncGame` directly. The helper probably lives beside the other split-out main-screen code, and its cancellation inside the job must still work. The loading fallback passes `checkDataInit = false` where it used to pass `showBackground`, and `LoadingScreen` still needs a look to confirm its signature and meaning. A test should pin the split rule: 800dp landscape gives true, 600dp landscape gives false, and any portrait width gives false.